The wallet data-binding classes still use the click-listener helper from the old `wallet.click` package and the old view names from their base bindings. That helper is being relocated into the wallet UI package under a clearer name. Several layout views are also being renamed. In the wallet detail screen, the clickable view is really the error/retry area, not a "balance layout". The wallet detail binding needs to compile against the relocated listener and the renamed view. Tapping that view must still trigger the same single callback as before.

Right now `WalletDetailBinding` implements `ItemClickListener.Callback` from `kudo.mobile.app.wallet.click`. In its constructor it creates `mCallback1` with id 1. It clears the binding tag on `balanceLayout`. When the 0x8 dirty bit is set during `executeBindings`, it attaches `mCallback1` to `balanceLayout`. The comment notes that id 1 is the only callback, so `onItemClick` ignores its argument. Two outside renames break this. The listener class now lives in the `ui.click` package under a new name, and the base binding's field is now the error view rather than `balanceLayout`. With either rename alone the class stops compiling.

I'll switch the import and the implemented `Callback` interface to the relocated listener. I'll construct `mCallback1` from it with the same id 1. I'll point both the tag clearing and the click attachment at `errorView`. I'm not keeping a deprecated alias of the old listener class in the old package. Every binding that uses it (deposit, OVO deposit, earning, OVO detail) moves together, and an alias would leave two names for one thing. The 0x8 guard and the creation of the listener before `invalidateAll()` stay as they are, so the first full bind still attaches it. The `onItemClick` body should need no change, but I still need to confirm that the new `Callback` declares the same method signature.

A test should check two things: after the first bind, `errorView` has a click listener; and clicking it runs the same callback path as before, probably the view model's reload. It should also check that a later variable change alone does not re-attach the listener.